On the likes tab, the like-related LiveData observers are tied to the fragment itself rather than to its view. When the user leaves the tab and comes back, or the back end reports ready again, the set-up runs once more and adds a fresh set of observers on top of the old ones. One like result can then be handled several times, and callbacks can fire against a view that has already been torn down. Each like response, error and photo result should be handled once, only while the tab's view exists.

In Tab1TalrelioPostryL, the OBSERVERS_TalrelioPostry_SUBSCRIBE branch watches mTalrelioPostryIsBackEndReadyL with the fragment as owner. When the value is true, it fires SET_TalrelioPostry_VIEW. That branch resets five LiveData values to null and then calls observe with `this` on each one. They are mTalrelioPostryMakeLikeI, mTalrelioPostryMakeLikeIError, mTalrelioPostryAppLikesGetPhoto, mTalrelioPostryAppMakeLike and mTalrelioPostryAppMakeLikeError. Nothing removes those observers before adding new ones.

The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, observers registered with `this` stay attached and new ones join them. Every later trip through SET_TalrelioPostry_VIEW does the same, and so does every further true emission of the ready flag. The result is a growing pile of observers. Each one runs the like handling and touches views that may belong to a dead layout.

I am moving every observe call here to viewLifecycleOwner, including the ready-flag observer. Observers from an earlier view are then cleared automatically when that view is destroyed. That alone does not stop duplicates within a single view's life, because SET_TalrelioPostry_VIEW can run more than once while the same view is alive. So before each of the five LiveData are reset to null, I call removeObservers(viewLifecycleOwner) on it. The order matters. If I removed after setting null, the old observers would receive that null first. Their non-null guards probably make it harmless, but removing first keeps the reset clean. I considered a guard flag or a one-shot observer, as the sibling fragments do by calling removeObservers inside the callback. These like streams need to keep delivering for as long as the view exists, so removing and re-adding once per set-up fits better.

One edge case is that viewLifecycleOwner throws when there is no view. Both branches must therefore only be dispatched between onCreateView and onDestroyView. I still need to check where OBSERVERS_TalrelioPostry_SUBSCRIBE is triggered, but it is probably part of view set-up. Another is that removeObservers(viewLifecycleOwner) drops every observer this view has on that LiveData. That is acceptable only if nothing else in this fragment watches those five streams; the lines I am touching suggest nothing does. The ready-flag observer itself gets no explicit removal. If SUBSCRIBE ran twice for one view, it would add a second one, so the SUBSCRIBE call sites need the same check.

The same owner change belongs in the sibling fragments so the app behaves consistently. That covers Tab0TalrelioPostryLGet, Tab1TalrelioPostry, Tab3TalrelioPostry and Tab2TalrelioPostryL. In those, any removeObservers(this) call must change to viewLifecycleOwner as well. Otherwise the removal would no longer match the owner the observers are registered under. Tab2TalrelioPostryL's order list also reloads in SET_TalrelioPostry_VIEW, so it gets the same remove-before-reset treatment.

A test should open the likes tab, navigate away and back so the view is recreated while the fragment instance survives, and then post one value to mTalrelioPostryAppMakeLike. The handler should run exactly once. A second test should emit true on mTalrelioPostryIsBackEndReadyL twice within one view and confirm each like stream still has a single active observer. A third should post to the like streams after the view is destroyed and confirm no handler runs.